The shutdown server test saves a "shutdown after battery capacity lower" condition and checks the stored value and shutdown type. It never checks that the saved condition also appears in the condition list when that list is filtered by shutdown and active status. A regression in that list lookup would go unnoticed.

Right now the test in ShutdownServerTest saves the sdAfterBatteryCapacityLower condition and reads it back through the condition helper. It asserts that conditionValue is 20 and shutdownType is "LOCAL". Then it moves on to the PUT update with a value of 30. The list endpoint for conditions, with its shutdownId and conditionStatus query parameters, is probably what clients use to decide which conditions are live. Nothing here covers it. The record could be saved correctly and still be missing from that filtered list.

I'll call GET /api/v1/shutdownCondition/list with shutdownId set to LOCAL and conditionStatus=true, using the same token. I'll collect conditionName from the data array with findValuesAsText and assert that sdAfterBatteryCapacityLower is present. I use contains, not an exact match, because other conditions may already exist for LOCAL. The check goes before the update, so it pins down that the list filter matches the freshly saved, enabled record. No production code changes.